When a friend sends a chat message while the user is somewhere other than that friend's open chat, such as the main screen with the friends tab loaded, the user should get a system notification. Tapping it should open the chat with that friend directly. We need a test that pins this down so that incoming messages are not silently missed.

The existing request tests drive the app against simulated IM users: a stranger, a friend, and ME. This file covers friend requests, and the stranger test checks what goes out over the wire. What is missing is a check on the receiving side. If a message arrives from a friend whose chat is not open, it should post a notification, and that notification's content intent should lead into the chat. I write this as a test only. The only code change is this file, which gains an import of `ICallService`. The notification behavior itself probably already exists or lives elsewhere, so I need to confirm that before relying on it.

The test first puts the user on the main screen with `ImUsers.friendsTab()`. It then waits until `ICallService.getInstance().getFriendsInfors()` is non-empty. This matters because the notification needs the sender's `FriendsInfor`, and if the friend list isn't loaded the message could race ahead of it. Next the friend sends a `MESSAGE` addressed to ME, and the test waits for the Robolectric `NotificationManager` shadow to hold a notification. From the saved `PendingIntent` it checks three things: the target is `MessageIntoActivity`, `chattype` is 10, and the serialized `FriendsInfor` carries the friend's uid. Checking the uid is the part that proves the tap opens that specific chat and not just any chat.